Changing a wallpaper setting in Settings and then leaving the screen right away can crash or skip the wallpaper redraw. The refresh callback runs after the summary data loads, and by then the settings fragment may already be detached. The wallpaper update should finish either way.

When a setting needs a wallpaper redraw, the settings fragment starts a SummaryDataLoaderExecutor, passing it getActivity().getApplicationContext(). The existing comment says this is because the activity may be finishing. The callback lambda, though, calls getActivity().getApplicationContext() a second time when it runs. That happens asynchronously, after the data loads, so the user may have closed settings by then. In that case getActivity() probably returns null, and the callback either throws or never reaches WallpaperUpdaterHelper.checkIfUpdateNeeded.

My fix is to read the application context once, while the fragment is still attached, into a final local. Both the executor and the callback then use that local, and the comment gets updated to match. The application context outlives the activity, so holding it in the lambda does not leak the activity. I'm keeping getActivity() as the executor's second argument and for the Toast, because those run synchronously while the fragment is attached. A test should open settings, change a preference that triggers a redraw, and finish the activity before the loader completes. It should then check that no exception occurs and that the wallpaper update still runs.